The location model class is named Location2, and that name has spread through PrefsManager and across the Robolectric tests that build locations from JSON. The suffix says nothing about the class and reads as if a second, competing location model exists. It should be named plainly as Location everywhere it is used. Stored JSON and behaviour must stay the same.

Right now the model in com.privomex.xivley.app.model.location is Location2. PrefsManager writes it under the "UserLocationResponseModel" and "OrganizationInfo" keys through saveUserLocations, getUserLocations, saveDeviceInfo and getOrganizationInfo. Tests such as PersonalizationTest build one with Gson.fromJson(..., Location2.class) and pass it to those methods. I'm renaming the class to Location. Its package stays the same, and I'm not adding a wrapper or alias. Gson serialises fields, not the class name, so JSON that is already stored still parses. The PrefsManager javadoc names the type, so it needs updating as well.

This test only changes its import, the local variable type, and the class literal passed to fromJson. The same edit goes into the other tests that use the type, including the TypeToken<List<...>> forms. The main risk is a clash with a different class called Location, probably android.location.Location, in files that import both. I still need to search for that across the project and fully qualify one of them wherever they collide. No new test is needed. The existing tests should compile and pass unchanged, and that shows the rename kept behaviour the same.